The test helpers that bring the app to its home tab only get as far as the tab holder appearing. The start tab's chat may still be loading its flow at that point, and while it loads it keeps a blocker over the screen that turns back presses off, so later steps can fail. Each helper should wait the way a user would, until the chat shows its first words.

Separately, the reset of FileProvider's static folder cache between tests is copied into individual helpers and tests. It should happen once, wherever each test's app run starts, so no test has to remember it.

At present, `Screens.home()` calls `freshProcess()` before signing in. That method reflects into `FileProvider.sCache` and clears it, because in the JVM the cache of shared folders outlives the test that built it. `CustomHabitTest` repeats the same reflection inline. The concern belongs to starting a fresh app run, so I am moving the clear into `AppHost`, next to the other per-test teardown. That covers every test, not only the ones that pass through `home()` or remember the trick. With that in place, `freshProcess()` and its imports of `FileProvider`, `Field` and `Map` come out of this file, and the inline copy comes out of `CustomHabitTest`.

The second problem is timing. `home()` returns once `NavigationBarHolderFragment` is up, but the chat's blocker stays over the screen until its flow arrives. A test that presses back right after landing can therefore see the press ignored. I'm adding `awaitChat()` to `AppDriver`. It waits until `MainActivity.chatViewModel.items` is non-empty and asserts if that never happens within the driver's wait. I call it at the end of `home()` and of the sibling helpers in `Ui` and `Screen`, so they all agree.

Tests should show that back presses work straight after landing. `CustomHabitTest`'s photo flow should still find its roots without its own reset.